When the result screen grades a test a second time, the overview totals (correct, incorrect, unattempted, score) keep growing on top of the first run's numbers. Each grading should start from zero, so the result shows the same figures however many times it is computed.

PrepareTestData resets totalQuestions and the three time-consumed fields on entity, then grades every question. But entity.correct, entity.incorrect, entity.unattempted and entity.score are never zeroed, and its doc comment even says a second call adds to the first run's totals. The grading probably adds to these counters and appends to sectionOverviewEntityArrayList, so a repeat call, for example on a language change or view recreation, doubles the counts and duplicates the section entries. The fix is to zero those four counters and clear the section list at the top, next to the resets that already exist. I prefer this to a new entity each time, since other code may hold a reference to entity. I also need to update the doc comment so it states that a second call starts from zero.

The per-section correct, wrong, unattempted and combined maps may accumulate in the same way. They still need a look to see whether they are rebuilt or reset elsewhere. A test should call PrepareTestData twice on the same data. It should check that correct, incorrect, unattempted, score and the size of the section list match the values from a single call.